InvestSearchFrame and several other fragments pass bare integers to Android view APIs: visibility values such as 4, 0 and 8, gravity values such as 19 and 21, text-size unit 1, and layout sizes -1 and -2. Comments explain what each number means, but a reader still has to decode them, and a wrong digit would go unnoticed. These literals should be replaced with the framework's named constants so the code explains itself and the explanatory comments can be dropped. Behaviour on screen must not change: the same layout, the same visibility, the same gravity and the same text sizes.

In InvestSearchFrame the header setup hides the right button with setVisibility(4), and a comment explains that 4 means INVISIBLE. The list adapter's getView builds each row as a FrameLayout holding a TextView and an arrow ImageView. It sets the text size with unit 1 and gives the text layout params of -1 by -2. It sets the text's gravity to 19 and the arrow's to 21, and the comment breaks those down as 16|3 and 16|5. On build 3 it toggles the arrow with 0, and on other builds with 8. The behaviour is correct. The problem is that every value is a magic number, and the comments are the only thing that makes them readable.

The fix is to swap each literal for the constant with the same value. View.INVISIBLE, View.VISIBLE and View.GONE are 4, 0 and 8. TypedValue.COMPLEX_UNIT_DIP is 1. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. For gravity I use Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3|16 = 19, and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is 5|16 = 21. I keep LEFT and RIGHT rather than START and END. START and END have different bit values and would make the rows follow layout direction, and that is a behaviour change I don't want in a readability pass. This code needs two new imports, android.util.TypedValue and android.view.Gravity.

Once the constants are in place, the comments that only decode numbers have no job left. I drop the 19/21 breakdown and remove the numeric asides from the visibility comments. I keep the parts that explain intent: INVISIBLE keeps the button's space so the title does not shift, and build 3 shows the arrow on alternating backgrounds while other builds make the row opaque black. I leave the colour literals alone, -1 for text and -16777216 for the background. They are values, not enums, and the comment already gives 0xFF000000. I also leave the AbsListView.LayoutParams(-1, ...) row height call untouched, and the margin integers of 10 and 5 are real pixel values, so they stay too.

The same cleanup applies to other fragments. AlertConditionSettingFragment2 has visibility toggles, a LinearLayout orientation of 0 that becomes HORIZONTAL, and AbsListView params. MonthlyIncomeFragment has many visibility switches and a setGravity(19). StockDetailFragment has an orientation value, a gravity of 16 that becomes CENTER_VERTICAL, and setTextSize(0, ...). In that last case the 0 is COMPLEX_UNIT_PX, not DIP, because the size is already converted with dpToPx. Getting that unit right matters. Mapping it to DIP would scale the text a second time. In every file I check that each literal maps to the constant with the identical value and not to one that merely looks similar.

Edge cases are few because the conversion is value-for-value. The care goes into picking the right LayoutParams class. Using android.widget.FrameLayout.LayoutParams keeps the fully qualified form already used in this file, which probably avoids a name clash with some other FrameLayout import. I also make sure the gravity bits are OR-ed and not added. Here both give the same result, but OR is the idiom.

The compiled constants are identical, so a test would mostly guard against typos. A Robolectric check on InvestSearchFrame's adapter could inflate one row under build 3 and one under another build. It would assert the text's gravity is 19, the arrow's is 21, the arrow is VISIBLE or GONE respectively, the text size is 16dp, and the right button is INVISIBLE. A matching check for StockDetailFragment's diagram title should confirm its text size stays in pixel units.